The receiver that turns Wi-Fi and connectivity broadcasts into SDK events is hard to read. It compares the Wi-Fi state against the bare numbers 3 and 1, asks ConnectivityManager for network type 1, gates the BLOCKED check on SDK level 14, and keeps the per-frequency access-point counts in a map just called hashMap. Comments exist only to explain those numbers. I want the code to say what it means on its own, with named platform values and descriptive names, so reviewers stop checking magic numbers by hand. Behaviour must not change.

Today the receiver works, but it leans on literals. When a STATE_CHANGE, WIFI_STATE_CHANGED or supplicant STATE_CHANGE broadcast arrives and wifiManager is set, it reads getWifiState(). It fires onWifiEnabled for state 3 and onWifiDisabled for state 1. A comment is the only thing saying these are WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. Further down, cm.getNetworkInfo(1) relies on another comment saying type 1 is TYPE_WIFI. The BLOCKED branch is guarded by SDK_INT >= 14. In the scan-results path, the map that counts access points per frequency is named hashMap. That map feeds both rankResults calls, for carrier and commerce results.

There is no functional defect. The need is readability. Every literal makes a reader check a platform constant from memory, and the comments only help if they are read and kept accurate. The plan is to swap each literal for the framework constant it stands for. I import android.net.wifi.WifiManager and compare against WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. I pass ConnectivityManager.TYPE_WIFI. I gate BLOCKED on Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. I rename hashMap to frequencyCount, which matches the existing comment about access points seen on each frequency. Then the comments that only decode numbers can go. The rest of the state comment stays: other states dispatch nothing, and the two events fire on every matching broadcast.

I could instead keep the literals and write fuller comments, or add private constants to this class. The framework constants are the better choice. They are compile-time ints, so the compiled comparisons are identical, and their names are what any Android developer already knows. Private copies would just duplicate the platform. I keep the raw HashMap type, because generifying it would change the casts in rankResults and in the Integer unboxing. That is a larger edit to code that may be shared, and it would need a look at DeviceState first. I also keep getSystemService("connectivity") as a string here, to keep this edit to the literals listed above.

Edge cases are few, since every constant's value equals the literal it replaces. TYPE_WIFI is deprecated on newer API levels, but the numeric call was using the same deprecated path, so nothing changes at runtime. Only lint may now warn. The frequency-counting logic stays as it is: containsKey, get, cast to Integer, add one, otherwise put 1. The strict-above threshold handling and the lastConnectivityState comparison are untouched.

Elsewhere the same cleanup is running. WifiMonitorTask drops its needless local aliases of monitor, ScanResultsTask drops redundant casts and renames obj to payload, and LoginRetryTask renames its result variables. None of that needs coordination with this file. Other files in the project may still hold the same literals, such as getNetworkInfo(1) or state checks against 3, and those are probably worth a search. I won't assume where they are.

For tests, I want behaviour pinned on both sides of the rename. A broadcast with state enabled should call onWifiEnabled exactly once per matching broadcast, even when the state repeats. Disabled should call onWifiDisabled, and enabling, disabling and unknown should dispatch nothing. A BLOCKED detailed state on API 14 or higher should call onBlocked. A scan with three results on 2412 MHz should hand rankResults a map of 2412 -> 3, unchanged from before.